In the friend activity screen, the code that loads a user's profile uses misleading local names. The listen count is held in a variable named for "editions", and the user result table is named as if it held songs. Rename them to match the data so the code is easier to read and maintain. Behavior should not change.

When the profile response comes back, the handler gets a JSON table through ApiResults.getTable and reads the first element as the user object. It sets the name, then reads the "nbListens" field into an int and formats it with grouping separators for nbSongsPlayed. The table is called songsArray, although it is used only as a one-row user table. The count is called nbEditions, although it comes from "nbListens". These names were probably carried over from another handler, and they make a reader think the wrong data is being fetched.

I'm only renaming locals, to userTable and nbListens. The JSON keys, the VIP visibility logic and the String.format call stay as they are. The variables are local to the try block, so nothing else needs to change. Output stays identical, so no new test is needed. The point to check is that every use within the block gets renamed consistently, so that it still compiles.